When a group red packet of the normal kind is sent from a group chat's + panel, the payment dialog shows only the per-packet amount instead of the total of amount times count. A user sending two packets of 1.5 sees 3.00 is not what is asked, and with a password-free limit set, a large normal packet may be let through without the PIN because only its per-packet amount is weighed against the limit. The dialog should show and check the full sum being paid, the same as it already does for lucky packets.

In the create screen for group red packets, the send path calls `checkAndShowPayDialog` on the account balance controller with the title, `money`, and a colour. If that returns true, the packet goes out without a payment token. Otherwise the PIN dialog is shown. For a lucky packet, `money` is the whole amount to be split, so that is right. For the normal kind, where `bonusType == BonusType.AVERAGE`, the number typed is the amount of each packet, and the sum leaving the wallet is that times the count. The existing test agrees with this. Ten in the wallet, a lucky 3 and a normal 1 × 2, leaves 5, so the backend already charges the full 2 for the normal one. Only the client hands the wrong figure to the dialog.

The fix is to pass `money * count` when the type is AVERAGE and `money` otherwise. I keep the change at the one call site rather than changing what `money` means across the activity. `sendBonus` and the request to the backend probably still need the per-packet value, and the charge already comes out right, so changing `money` itself could break that. The controller also shouldn't learn about bonus types. It gets a number to show and to compare, and it should be the number the user pays.

This matters beyond the text on screen. The password-free decision probably compares whatever amount it receives against `freeToPayFee`, so a normal packet of 15 × 2 under a limit of 20 would be waved through while 30 is spent. I still need to check exactly how that comparison is written inside the controller. Either way, the test should cover a case where the per-packet amount is under the limit and the total is over it.

For the test, `groupPacket` gains a `total` argument. Once the PIN dialog fragment appears, the test reads the `tv_money` TextView from the dialog and asserts its text before typing the PIN. That needs a `TextView` import. The refused case with a count of 0 never reaches the dialog, so it passes null and the assertion sits inside the existing branch for non-zero counts. The expected strings are "3.00" and "30.00", so the dialog presumably formats to two decimals. If it formats differently, the assertions will show that.

The scenario grows to fit. The wallet starts at 40. The lucky packet stays 3 over 2. The normal packet becomes 1.5 × 2, so its total of 3.00 differs visibly from the per-packet 1.5. Then I get a payment token with `verifyPINAndGenerateToken` and turn on password-free payment with a `freeToPayFee` of 20 through `accountUpdate`. Then I send a normal 15 × 2, which must still raise the PIN dialog showing 30.00. After that the group should hold three stored messages and the balance should be 40 − 3 − 3 − 30 = 4.

The later part of the test reads `sent.get(0)` as the lucky packet and has two members grab it. That keeps working because the lucky packet is still sent first. The doc comments on the test and the helper should say that each packet is paid with the PIN for its total, including under a password-free limit below that total.